Under Robolectric, callbacks for asynchronous Retrofit calls do not run on the Android main thread, as they do on a device. UI updates driven by network responses therefore misbehave in tests. Screens like the legacy consultation list and the system notice chat need testing end to end, so these callbacks must land on the main thread in tests too.

Today the Retrofit builder in ServiceFactory sets converters and an OkHttp client with the given timeout, but no callback executor. That means Retrofit picks one from its platform detection. On a device it sees Android and posts callbacks to the main looper. Under Robolectric it does not recognise Android, so enqueued callbacks probably run on OkHttp's background threads. Activity code then touches views off the main thread, and Robolectric's main-looper-based waiting never sees the updates.

I will set the callback executor explicitly to post each runnable through a Handler on Looper.getMainLooper(). This matches what Retrofit already does on a device, so production behaviour should not change. It keeps the fix in one place rather than patching every caller or adding test-only hooks. A comment explains why. The new Robolectric tests, such as the legacy diagnosis list and system chat, pin this down: they wait until server-backed content appears in views, and that only works if callbacks reach the main looper.